MajorTitleAdapter passes raw integers instead of resource references for its layout and for three of its colours: the unselected name colour, the selected background and the unselected background. Nobody can tell which resources these are, and a shift in resource ID assignment would quietly break the rows. Point them at named resources and keep the visible behaviour the same.

MajorTitleAdapter hands BaseQuickAdapter the literal 2131493096 as its layout. In convert it sets the name text, then colours it with R.color.colorPrimary when isSelect() is true or with the literal 2131099741 when it is false. It also sets another view's background to 2131100528 when selected and 2131099685 when not. Both are reapplied on every bind. These numbers only mean something while the generated ID table stays the same. I map them to R.layout.item_major_title, R.color.color_33, R.color.white and R.color.base_color. The sibling adapters get the same treatment, for example MajorChildAdapter also uses color_33 for the unselected name.

I leave the view IDs 2131297496 and 2131296762 as they are for now. They probably also deserve R.id names, but I haven't confirmed which ids in the layout they match, so that needs a separate look. A check should inflate a row and confirm that the selected and unselected states give the same text and background colours as before.